The QR-code screen for finding a user again ("找回用户") no longer fits the rest of the app. The app now has one main screen instead of several per-book ones. Shared settings such as the WeChat app id and the promo content have moved to a new holder. The Alipay result classes live in a different package, and the base activity's loading dialog and lifecycle methods have changed. The screen must build and behave as before, and after activation or payment it must open the single main screen. The WeChat install/support check must use the SDK's current API.

Today this activity reads and writes shared state through `DataSave`: `off_content`, `wx_app_id` and `wx_pay_com`. After a book is activated or paid for, it picks one of `Main2Activity` through `Main6Activity`. The choice depends on the publisher, `has_diandu`, `other_book_id` and a few hard-coded book ids. It also imports `AuthResult` and `PayResult` from the `alipay` package and calls `showWaitDialog` on the base class. It overrides `onCreate` and `onResume` as protected, and checks WeChat with `isWXAppSupportAPI()`. The sibling screens I'm touching at the same time (the group member sort and set screens, and the verification-code activation screen) are being moved to `HtmlUtils`, `BaseListAdapter`, `MainActivity` and public lifecycle overrides. This one has to follow or it won't compile.

The shared-state swap is mostly a rename. `DataSave.off_content` becomes `HtmlUtils.off_content` and `DataSave.wx_pay_com` becomes `HtmlUtils.wx_pay_com`. The app id becomes `HtmlUtils.appId`, which is used both for `createWXAPI`/`registerApp` in `onCreate` and for `msgApi.registerApp` in `sendPayReq`. The visibility rule for the WeChat login row stays the same: hide `wx_ll` when the content contains "微信", otherwise show it. I still need to check that `HtmlUtils` is initialised with the same app id `DataSave` held. Otherwise login and pay would register under a different id.

For the navigation, I could collapse the whole publisher/`has_diandu`/book-id tree into a single `startActivity`. I'm choosing not to. The sibling activation screen keeps its branches and only retargets each intent to `MainActivity`, and its comment notes that all the branches now lead to `MainActivity`. Keeping the same shape here keeps both screens parallel and the change easy to review. Both call sites in this file, the already-activated path and the just-activated path, get the same treatment. The conditions themselves stay exactly as they are. For example, for the 新概念英语青少版 publisher, `has_diandu` "1" is still tested before the ids 223–226. They now all lead to the same place, so any pruning can come later as its own step.

The WeChat check needs care. `isWXAppSupportAPI()` is probably no longer available in the SDK version in use. I'll replace it with `getWXAppSupportAPI() >= Build.SDK_INT`, importing `Build` from the opensdk constants, not Android's `Build`. This mixup is the edge case I most need to avoid, because `android.os.Build` has no `SDK_INT` constant at the top level and the wrong import would either fail to compile or compare the wrong numbers. The toast when WeChat is missing or too old stays the same.

The remaining edits follow the base class. `showWaitDialog` becomes `showLoadingDialog` with the same three arguments. I'm assuming `BaseActivity` now exposes that method with a compatible signature, which still needs a look. `onCreate` and `onResume` become public, presumably because the base now declares them public and a protected override would no longer compile. `AuthResult` and `PayResult` now come from the `payment` package. `PayMian` stays where it is, so I should confirm the Alipay handler still builds against the moved result types.

A test should pin down a few things. Every activation branch, covering both publishers and each `has_diandu`/`other_book_id` combination, should start `MainActivity`. The WeChat row should be hidden exactly when the recommended content contains "微信". `registerApp` should receive `HtmlUtils.appId` in both `onCreate` and `sendPayReq`, and `wx_pay_com` should be "1" after a pay request is sent. The support check should fail when the installed WeChat reports an API level below `Build.SDK_INT`.